Writing a GetVisitGuideResponse whose data is null to a Parcel crashes, because the length of the byte array is read unconditionally. A response with no guide data should parcel without error and come back out with null data and its file status intact.

Right now writeToParcel writes data.length, then the bytes, then the file status. The constructor reads that length, allocates an array of that size and fills it with readByteArray. When data is null, data.length throws before anything is written, so a response with no payload cannot cross a parcel boundary. I don't want to swap null for an empty array, because that would stop readers from telling "no data" apart from "zero bytes". Instead I write -1 as a marker when data is null and leave the writeByteArray call as it is. On read, any length of 0 or more goes down the existing path. A negative length hands off to createByteArray, which should consume what writeByteArray wrote for null and probably return null. I still need to confirm that against Parcel's null encoding.

An empty array has length 0, so it still takes the sized path and comes back as an empty array. The read order stays length, bytes, status in both directions. A test should round-trip three cases: null data, an empty array and a non-empty array. It should check that null stays null, that the contents match and that fileStatus survives in each case. That last check shows the parcel position stays aligned after the null branch.